When the user leaves the course tab for another tab, such as the culture tab, the course tab's top picture banner keeps auto-turning. Its timer is still running even though its view is gone. The banner should stop turning when the tab's view goes away, so no work runs in the background for a page nobody sees.

On the course tab, CMBrowserCourseFragment holds mCourseTopPicAdapter, and that adapter keeps an mTimer that rotates the banner pictures. When the user switches tabs through the R.id.menu radio group, the fragment's view is torn down. The adapter's timer is probably never cancelled, so it keeps firing against views that no longer exist. The cleanest fix is to tie the timer to the view's lifetime. When the fragment's view is destroyed, the adapter's timer should be cancelled and set to null. Pausing it only while the page is hidden would not be enough, because the view itself is gone. The banner should start again only when a new view is built.

The culture-tab test can pin this down. It first waits until the adapter and its timer exist. It then switches to the culture tab and waits for that list to load. Finally it asserts that mTimer is null, which shows the timer was released.